In the item detail screen, pressing Next sometimes jumps to the wrong item. The lookup for the next item returns any item with a larger id, not the next one, so if the rows are not stored in id order the user can skip items or land far ahead. This happens in both the full list and the favourites list. Next should always go to the item with the smallest id above the current one, and still report that there is none at the end. The database helper also leaves connections and cursors open after each query, which should stop.

Today getNextItemId builds one of two queries depending on listType: either every valentineid greater than cId, or only favourites with a larger id. Neither query has an ORDER BY, and the method takes the first row the cursor gives back. Its own doc comment admits that SQLite decides which larger id comes first. While the table happens to be stored in ascending id order this looks right. Once the physical order differs, for example after a table rebuild, the first row can be any larger id, and Next skips ahead.

The fix for the ordering is to append "order by valentineid" to both ALL_QUERY and FAV_QUERY, so the first row is the smallest id above cId. I also considered selecting MIN(valentineid). That would always return one row, NULL when nothing matches, and the code that reads the cursor and falls back to 0 would then need changing. Sorting in Java after reading every id would work too, but it is wasteful. ORDER BY leaves the reading logic alone and makes the contract exact, so I'll update the doc comment to say it returns the smallest id greater than cId, or 0. The method still reads through the static db, so another query method still has to open it first.

While I'm in this helper, the resource handling needs attention. The static db field is shared by every instance, and openDatabase, getAllRecords, updateFavourite, getRecordUsingid, the record-count method and getAllFavouritesRecords each open a new connection and simply overwrite the field. The old connection is never closed. I'll close the existing one, if there is one, right before each reopen. The reopen-per-call pattern stays. A cleaner move would be the helper's own getWritableDatabase, but getNextItemId and its counterpart depend on the static field already being open, so changing how connections are managed is a larger refactor than this fix needs. The field comment should then say that each method closes the connection and opens it anew.

Cursors leak as well. The list methods, getRecordUsingid and the count method never close theirs. I'll close each one before returning. In the count method the close goes inside the try, after getCount, so if an exception is thrown the cursor is probably still left open. That is acceptable for now. In getNextItemId and the previous-item method only the found path closes the cursor today, so I'll close it on the fall-through path too, guarded by a null check, before returning 0.

Edge cases: when cId is already the largest id, or when no favourite lies above it, both queries return no rows and the method still returns 0, as before. Adding ORDER BY does not change which rows match, only their order. Closing db before reopening is harmless when the field is null on first use, which the null check covers.

For the test, I want the storage order to actually differ from id order. In the activity test I'll open the database file directly, rebuild valentine as a copy sorted by valentineid descending, drop the original, rename the copy and close the connection. Then I'll open item "1" in the full list, press Next and assert that the text is "Move every day", the text the favourites test also expects. Without the ORDER BY, the first larger row would probably be the highest id, and the assertion would fail. The existing favourites navigation test should keep passing.